Reading nested fields out of a conversation item's data map is inconsistent: different parts of the chat UI use different lookup helpers (getPath, dig, getValue) for the same kind of "richControl → uiMetadata → …" path lookup. Each behaves a little differently, so it is hard to be sure what happens when a key is missing or a value has an unexpected type. I want one lookup style used everywhere, with the same on-screen behaviour as today. The delay queue should also stop using the deprecated `Transformations.switchMap` call and drop types that are needlessly nullable.

In the delay queue, the mask type is read with `getPath<String>("richControl", "uiMetadata", "maskType")`. `TextInputTransformer` reads the same path with `dig`. `MultiLinkTransformer` uses `getValue` and then casts the result with `as?`. `TableOutputTransformer` chains two `dig` calls. These are three helpers for one idea, and each has its own rules for missing keys and wrong types. I am replacing all of them with a single shared helper in the utilities package. It takes the whole key path, returns the typed value, or null when any step is missing or the cast does not fit. Keeping one of the existing helpers would leave the others behind or force a rename anyway, and a single varargs walk reads more clearly than chained calls.

The call sites have to keep their current results. A missing maskType still falls back to `MaskType.NONE`. The multi-link header still falls back to an empty string. The system error message still tries the instruction, then the message, then the generic string. `MaskType.valueOf` still throws for an unrecognised string, and I am leaving that untouched here. In the table transformer, headers and data become explicit `as?` casts on the uiMetadata map, so a non-list value gives null instead of depending on `dig`'s semantics.

Other cleanups in this file: `Transformations.switchMap(incomingLiveData)` becomes the `switchMap` extension on the LiveData, which is the non-deprecated form and behaves the same. `indexOfFirst` always returns an `Int`, so `newLastIdPosition` does not need to be nullable. I still need to check that nothing later in that block null-checks it. `isLiveAgentItem()` becomes a property read, which requires `ConversationItem` to expose it as a property. That file needs a look. Alongside this, several view model constructor parameters are renamed (contentDescription to accessibilityString, label to title or allTopicsButtonText, and so on). Every construction site, probably including the layouts and bindings that read them, has to follow. `MultiLinkTransformer` also drops `internal`.

Tests should pin down the new helper first. It should return the value for a full path, and return null when an intermediate key is absent, when an intermediate value is not a map, and when the leaf has a different type than requested. It also needs to handle a single-key path. For the transformers, I'd check that absent maskType yields NONE, that the system error fallback order is preserved, and that a table with non-list headers yields null column names rather than crashing.